The member root screen, in both its portrait and landscape layouts, still uses the old parameter and member names of the shared UI pieces it is built from. Those are the header scroll layout, the text header, the bubble item views, the dynamic grid, the member root head, the member-status item list and the member root actions. These are being renamed across the SDK for consistent naming, and this screen needs to follow so it builds again. What users see and how it behaves must not change: the same items, deposit enabling, highlighting, back/exit handling and two-column landscape grid.

The member root view renders a head built from `state.status` and a list of member methods taken from `state.status.memberRootItems`. Tapping an item sends `MemberRootViewAction.MemberItemClick`. In portrait it wraps everything in `PortraitHeaderScrollLayout` with a `TextHeader` whose `showExit`/`exitClick` send `MemberRootViewAction.Exit`. `MemberItemsView` draws `PortraitBubbleItemView` with `enable`/`isHighlight` in portrait, and in landscape a `DynamicGrid` with `list`, `columnCount = 2` and a positional `0.dp`. All of those parameter names are changing, as are `MemberItemClick` and `memberRootItems`; `Exit` keeps its name. The action type now lives in its own file with an `OnMemberClick(method)` case, and `MemberStatus` exposes its items through `getMemberRootItems()` rather than a property. This file has to adopt the new names, or it stops compiling.

This is a straight rename, so I only change call sites. I don't add adapters or keep deprecated aliases in the components, because the other call sites are being moved at the same time; the policies home screen, for example, switches from `onClick` to `onAction`. Keeping both names would only prolong the inconsistency.

I must keep the logic exactly as it is. Deposit is enabled only when `state.status is MemberStatus.LoggedIn`. Enablement stays `method != MemberMethod.DEPOSIT || enableDeposit`. The portrait highlight expression is untouched, and landscape still gets the enable rule but no highlight. The grid still uses two columns. The unnamed `0.dp` passed to `DynamicGrid` depends on parameter order, so I need to confirm the third parameter is still the spacing after its rename. Calling `getMemberRootItems()` may compute the list on each recomposition where the property may have been cached; I should check that it is cheap. Other users of the old action name, `memberRootItems`, or the component parameters probably exist elsewhere (the view model handling the action, for one) and still need a look.

A test should check that tapping an item dispatches the click action carrying that `MemberMethod`, and that the back control in the portrait header dispatches `Exit`. It should also check that DEPOSIT is disabled when the user is not logged in, in both orientations, and that the landscape grid still lays items out in two columns.